When a patient's profile is opened while the phone has no network connection, the profile's Track tab can bring the app down: building it fails without a connection. Opening a profile offline should still show the profile with its Track tab in place and no crash from the tab, so staff can keep working in clinics with poor coverage. A regression test should guard this.

Only a test changes here, so this is about pinning down behaviour that the production code should already give. The existing tests in PatientFeedbackJobsTest drive a PatientTab through login, the patients drawer entry and scrolling the track list. None of them cover a profile opened with no active network. Opening a profile builds all its tabs, so TrackFragment gets created even when the user never taps Track. If it loads data or touches connectivity on a background thread, an offline failure would surface as an uncaught exception there, not on the test thread, and a plain assertion would never see it.

So I swap the default uncaught exception handler for one that collects stack traces, and restore the original in a finally block. I clear the active network through Robolectric's shadow ConnectivityManager after reaching the patients list, then open row 0 of patient_card_recycler_view and run the device for a while. The test checks two things: the screen still contains "Track", and no collected crash mentions TrackFragment. I filter on TrackFragment rather than failing on any crash, so unrelated offline failures elsewhere don't make this test fail. Whether TrackFragment itself needs a connectivity guard still needs a look.